The dialog-sizing field in the share activities is called screenWidth, yet it holds the value from getScreenDensity, a scale factor multiplied by 320 to get each dialog's pixel width. The name suggests a width in pixels, which misleads anyone reading or changing the dialog code and invites misuse. Rename it so it reads as the scale it is, consistently across the share-with-family, share-with-family-detail and share-IPC activities, with no change in behaviour.

In ShareWithFamilyActivity, initData assigns getScreenDensity(this) to a float field named screenWidth. Two dialog builders then size themselves with (int) (screenWidth * 320) and WRAP_CONTENT height. The field's own Javadoc already says it holds the density value and that each dialog's width is that value times 320. So the name contradicts both the comment and how the field is used. Someone reading setSize(screenWidth * 320) could reasonably think the code is multiplying a pixel width by 320, or could try to reuse the field as an actual width somewhere else.

I am going with a pure rename to screenScale rather than something heavier. The alternatives the code suggests are to store the computed dialog width directly, or to make the 320 a shared constant. Either one would change how values are computed or where they are stored, which goes beyond fixing a misleading name. The arithmetic, the WRAP_CONTENT height, the int cast and the point in initData where the value is assigned all stay exactly as they are, so the dialogs come out the same size.

The same field name and pattern appear in ShareIpcActivity and ShareWithFamilyDetailActivity, so I rename it there too, including the one spot that writes the product as 320 * screenWidth. The existing comments that describe the value as a density multiplier still read correctly afterwards. There is no behaviour to test beyond compiling. At most, a check that a dialog's width still equals 320 times the density value would confirm nothing shifted.